The test that turns order headers into purchase order files only runs the order mapping with line-type mapping turned off. It never checks what happens when the customer supplies a PO Line Type sheet in the migration form and asks for that mapping to be applied. That means a regression in translating the source line type (for example MONO) into the Alma line type (for example PRINTED_BOOK_OT) would go unnoticed. The test should cover the mapping-enabled path and confirm that the PO line in the output carries the Alma type taken from the form.

Today orderHeadersBecomePurchaseOrderFiles builds a form with only the Questionnaire sheet and one header row with no line type. It calls MappingStart.main for ils_global.cust_global.order.MappingMapTopo with the seventh argument set to "N". The closing comment I plan to write calls that switch POL_TYPE_MAP. I read it as the flag that decides whether the line type is looked up in the form's PO Line Type sheet. The existing assertions cover po_details createdBy, the note content and the note's institution. Nothing looks at the po_line_type of the generated poLine, so the lookup path is never exercised.

I'd rather extend this test than add a separate one. The same single-row input already yields exactly one PO file, and onlyFile expects that. So I add a "PO Line Type" sheet to the form with a row mapping MONO to PRINTED_BOOK_OT, and add POL_LINE_TYPE = MONO to the row. Then I flip the seventh argument to "Y". The sheet row puts an empty string between the source and target values. I assume the form helper lays sheets out by column, with the target in the third column, the way the Questionnaire rows place codes in the fourth. I still need to check that the form helper accepts a second sheet name followed by rows, and that the mapping reads the Alma value from that column.

The new assertion pins po_line_type under poLine to PRINTED_BOOK_OT. That value appears only in the form, never in the input, so the check proves the lookup happened rather than the raw MONO passing straight through. The existing assertions stay in place. This also confirms that enabling the mapping leaves the header, note and owner fields unchanged. If the mapping needs other line fields to produce a poLine at all, the xpath will come back empty, and I'd have to add those fields to the row.